The reservation detail screen has three problems. If a reservation's start date string cannot be parsed, the screen crashes while filling in the time, date, day and month fields. For activity reservations, the "type" row shows the raw type value instead of the activity's name. The chat and edit menu items can be added again each time the options menu is prepared. The screen should stay stable and show meaningful labels.

The screen currently checks only that `model.getStart_date()` is non-null before calling `AppUtils.parseStringToDate`. It then passes the result straight into `createTime`, `createDate`, `createDays` and `createMonth`. The parser can probably return null for a malformed string, and those helpers would then fail. I'll guard the four `setText` calls with a null check on the parsed date. The fields keep their previous content instead of crashing. I'm choosing not to show a placeholder here, and I'm leaving the parser itself alone. In `createDummyContentActivity`, the type row uses `model.getType()`, and the Javadoc even says it deliberately avoids the activity name. Users want the activity name, so the row will use `getActivity_name()` and the comment will be updated to match. A null name would render as "null" through the string concatenation, just as the type did before.

`onPrepareOptionsMenu` runs every time the menu is invalidated, and it inflates `R.menu.item_chat` each time. That stacks duplicate items. The cleaner fix is probably to move the inflation into `onCreateOptionsMenu`, but `itemEdit` and `itemChat` are looked up here. Checking whether `R.id.menu_chat` already exists keeps the change local. Tests should cover an unparseable start date without a crash, the activity name appearing in the type row, and repeated `invalidateOptionsMenu` calls leaving exactly one chat item.